The Q&A test that browses appraisers, follows one and asks a question goes straight to the full Q&A square. The Q&A main screen is never opened, so nothing checks that its strip of answered questions loads and shows the appraiser's name. I want the test to open the main Q&A screen first, with more than one answered question available, and check that the appraiser "王老师" appears there. A regression on that entry screen would then fail the test.

Right now browseAppraisersThenFollowAndAskOne logs in as user 1001 and then starts AllQAActivity from a bare Activity. The first screen a user actually lands on, QAMainActivity, is skipped. That screen has a view, R.id.service_vp, that pages through answered questions, and no test exercises it. I'll extend this existing journey instead of writing a new test. Browsing appraisers naturally begins at the main Q&A screen, and the login and server setup are already here.

The fake server store probably holds a single answered question with collect_id "1". A pager with one item doesn't say much, so I'll take a deep copy of that record, set collect_id to "9", and add it to qa_questions before the screen starts. Using deepCopy matters: changing the original JsonObject in place would alter the fixture the later steps depend on. I start the screen the same way the test starts the square, with QAMainActivity.startIntent(from) followed by start(..., next(from, 0)). Then I run the looper for a while so the network load and pager binding can finish.

For the assertion I'll reuse MeTest.text to search the pager's view tree for "王老师", plus assertNotNull. That needs imports for MeTest, QAMainActivity and assertNotNull. The check should only confirm that the appraiser name shows up somewhere in the strip. It shouldn't tie itself to a particular page position, which could shift if the adapter's ordering changes. After that the square flow carries on as it does now.